Typing "quit" at the follow-up prompt shown after a search result or an invalid-choice message should save the phone book and exit, as quitting from the main menu does. The entry added in that session must still be there next run, and the window's message pane should be left empty.

In `MSDAspectUserInput`, at cut (1, 26, 24) `mSaveAll1` is put in ME, and the comment says this is deliberate. Every other method at that cut goes into CV. Quitting from the menu already ends with the exit text. Quitting at the follow-up prompt after a search or an invalid choice is the path I think this cut governs, and there the save is probably not treated as part of exiting. I move `mSaveAll1` to EE and fix the comment. I am not inventing a separate save for that prompt, because the aspect already decides which group each call belongs to.

`MessagePane.clear()` also needs fixing. It calls `removeAll`, which removes child components, not the text, so the pane keeps stale output. It should call `setText("")`. I should still check that nothing relied on the old behaviour.

The console test should add Alice, search, and quit at the follow-up prompt. A second run then searches Alice and quits there too, expecting the number 555 and the exit output; that proves the first run saved. A third case is an unknown command followed by quit. The window test should assert that the message pane text is empty after exit.